In the followed-brands list, cancelling a follow can remove the wrong brand from the screen. If one cancel has already removed a row and another cancel then confirms, the later removal can take out a different brand, or fail when the list has become shorter. Each confirmed cancel should remove exactly the brand whose button was tapped, however many cancels happen and in whatever order they finish.

Right now getView copies position into a final int i. The cancel button's listener passes that i to CancelFoucs, and when the server replies "Succes", onPostExecute calls _list.remove(_position). That index is captured when the row is bound. After an earlier cancel has removed a row and called notifyDataSetChanged, every row below it moves up by one, but any task that is still in flight keeps its old index. It then removes the row after the intended one, or goes past the end once the list has shrunk. The dto for the row is already available as the final FocusDto dto, so I'll pass that to CancelFoucs instead of the index and call _list.remove(_dto). That removes the object wherever it sits now, and if it is already gone it does nothing rather than throwing. I prefer this to re-reading the position at click time, which still goes stale while the request is out.

Since remove(Object) uses equals, I should check whether FocusDto overrides equals. If it doesn't, the match is by identity, which is what I want. The unused local i goes away. The shop list adapter has the same index capture and gets the same fix. A test should start two cancels, let the second-row cancel confirm first and then the first-row cancel, and check that exactly those two brands are gone.